The request code that `requestRegisterGuide` submits is called `GAMELIST_BANNER`, but dispatch sends that code to `fetchRegisterGuide`, which makes an other.register_guide call. It has nothing to do with the game-list banners, which submit under `GAMELIST_ALL_BANNER`. The misleading name invites someone to use it for banner requests or to route it to `fetchBanners`. The constant should be named for what it does, with the same value 7000, and its comments should match.

Today the constant `GAMELIST_BANNER` holds 7000. `requestRegisterGuide` submits its request to the dispatcher under that key and puts the returned task into `tasks`. The dispatch switch then maps that case to `fetchRegisterGuide`. The Javadoc on the constant already has to warn that it is not routed to `fetchBanners`, which shows the name is actively misleading. The fix is a plain rename to a name that describes the register-guide request. I keep the value 7000 so any code that reads the request code keeps working. That includes probably callbacks or listeners that compare against the integer. I could add a second alias constant instead, but two names for one code would keep the confusion alive, so I rename it outright.

The same identifier appears in three places: the declaration, `requestRegisterGuide`'s `tasks.put` and `submit` call, and the `case` label in dispatch. All three need updating, along with both comments. The constant is public static, so anything outside this class that references `AppApi.GAMELIST_BANNER`, such as response handlers switching on the code, still needs a look and would fail to compile until renamed. That failure makes any missed spot obvious. A test should check that `REGISTER_GUIDE` equals 7000 and that dispatching it reaches `fetchRegisterGuide`, not `fetchBanners`.